Callers that end a load-more on the pull-to-refresh list pass bare numbers like 2 and 3 to loadMoreCompleted. The footer states are private to the base class, so nobody can name them. Callers should be able to pass readable, named states, so a failed load can't be mixed up with a completed one.

Right now PullToRefreshAdapterViewBase keeps LOAD_MORE_LOADING, LOAD_MORE_FAILED and LOAD_MORE_COMPLETED private. Yet its public loadMoreCompleted(int state) expects callers to hand it exactly the failed or completed value, and it stores that in mLoadMoreState. So ViewPagerAdapterWithPTRList and SeachFragment hard-code 2 and 3, and the javadoc and comments explain those numbers in prose. I'm making the failed and completed constants public and keeping the values. The loading state stays private, because callers never pass it in. A dedicated enum or two separate methods would be cleaner, but either one changes the public signature and every caller. Widening the visibility keeps the int contract.

Every call site now has to use the constants. SeachFragment also needs a new import for the base class. The javadoc and the caller comments should refer to the names instead of the digits. I still need to look over the other files that call loadMoreCompleted. Behaviour should stay identical, and a test should check that FAILED leaves the retry button up with scroll loading stopped, while COMPLETED lets scrolling load again.